On the search results screen, the shop tab's filter panel breaks when the user presses the done button without picking a shop type. Today the done handler reads the first shop-type entry unconditionally, so an untouched or cleared filter fails instead of reloading the list. Confirming an empty filter should behave like choosing "all" and list every kind of shop. Picking a specific type, such as leather producer, should still narrow the list to that type. This is a common path, because users often open the filter and confirm right away.

In PPSearchListActivity, pressing done on the shop tab pushes the search text and the category map into shopSearchFragNew, calls setFilterModel, and then calls changeListWithParam with categoryInfoMap.get(12).get(0).getKeys(). A comment sitting right there says the list under key 12 must exist and be non-empty when done is pressed. Nothing enforces that. If the user never chose a shop type, or chose one and then cleared it, the get returns null or an empty list, and the done button fails instead of reloading.

The list-item path (onItemClick) already treats a missing shop type as "all", which is key 1. The clean fix is to make done use the same rule: if CommonUtil.isEmptyList(categoryInfoMap.get(12)) is true, pass 1, and otherwise pass the first entry's keys. That keeps both entry points consistent. I considered seeding key 12 with a default entry when the panel opens, but that would change what the panel shows as selected and would spread state further. A local fallback at the one call site is narrower. The misleading comment about the precondition goes, and a short note pointing at onItemClick replaces it.

Edge cases: the map may have no key 12 at all, or an empty list under it. isEmptyList probably handles both. When the user selects a type, behaviour stays the same: the first entry under key 12 decides the list.

For the test in HomeTest, I extend the existing search flow. I type "革", switch to the shop tab, and check the default listing. Then I open the filter via right_area and press btn_done with nothing selected. The list should be the same four shops. After that I pick the second row in recycler_view_shop, which should be the producer type (2), and press done. Only the two producers should remain. Because the tab reloads asynchronously, I need a helper that waits until the shop fragment's recycler view has a new adapter, different from the one captured before the click. Only then do I read the shop names. Otherwise the test could pass against the old list. I find the fragment by its class name as tag through the activity's fragment manager, which means importing ShopSearchFragNew.

The test pins down three things. An empty confirm does not fail. It yields the "all" listing. A selected type still filters. The exact shop names and their order come from the test server's seeded data, so I probably need to check that fixture before relying on them.